Several Robolectric test classes each carry their own copy of the workaround that turns ButterKnife's static click debounce flag back on before a test. The copies differ, and some borrow from another test class. I want one shared way to do this so click-driven tests stay reliable and consistent.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post on the main looper sets it again. Under a paused looper, a test that ends before that post runs leaves the flag false, and every later click in the same JVM is ignored. Each test class patches this in a @Before, but in different ways. CommunityTest uses ReflectionHelpers. MeTest and PlanTest each do raw Field reflection with a throws Exception. ExpertTest calls PlanTest.enableClicks(), and VipTest does new MeTest().enableClicks(). These couplings between test classes are brittle.

TestSupport already holds shared test setup, so a static helper there that uses ReflectionHelpers.setStaticField fits best. It needs no checked exception, and its doc comment can carry the explanation that is now spread across the classes. Each @Before then calls this helper. The local reflection code, the Field and DebouncingOnClickListener imports, and the throws clauses all go, and PlanTest's static enableClicks is removed. A good check is to run a click-driven test right after one that ends with a click still pending, and confirm the second test's clicks still go through.